The stoppage report reuses the login `Session` class, so every stoppage field sits in a field named for something else. The from-time is stored as the token, the to-time as the session id, the duration as the user name, the vehicle status as the email and the location as the role. The coordinates are kept in avatar URL and department. The adapter needs a comment just to explain the mapping, and anyone touching it can easily read the wrong value. The stoppage row should read fields that say what they hold, with the same display, marker and tap-to-map behaviour as now.

Right now `onBindViewHolder` in `StoppageReportAdapter` fills the row through the login-shaped getters. `getToken` goes to the time text, `getSessionId` to the to-time and `getUserName` to the duration. `getEmail` goes to the status text and also picks the marker: "idle" gives the idle icon, "In Active" gives the inactive icon and anything else gives halt. `getRole` is the location line, hidden when it is null or empty. The tap listener parses `getAvatarUrl` as longitude and `getDepartment` as latitude. None of this is broken at runtime. The trouble is that the names lie, and the comments in `onBindViewHolder` have to carry the mapping.

I could leave `Session` as is and wrap it in an adapter-side helper with well-named accessors. That would only hide the mismatch, because whatever fills `Session` would still call `setEmail` for a vehicle status. So I'm renaming the fields in `Session` itself to duration, fromTime, toTime, vehicleStatus, location, latitude and longitude. I'm also renaming the no-op discard methods so they describe the stoppage data they throw away: a seconds difference and a record id. Then the adapter calls the real getters and the mapping comments can go.

Behaviour must stay identical. The location line still hides on null or empty. The status comparisons stay case-insensitive against the same two strings. The tap handler still calls `Double.parseDouble` on the coordinates, so a null or non-numeric value still throws on tap. I'm not changing that here, but the comment should say plainly that longitude and latitude are parsed on tap. I also notice the hidden location view is never set back to visible in the other branch, so a recycled holder could stay hidden. That is outside this rename, so I'm not touching it.

Every caller of the old setters and getters has to move over. That probably includes whatever parses the stoppage response and fills `Session`. The same rename is happening in the bus model used by `NearestBusAdapter` and `NearestBusAdapter2`, and those need their comments kept accurate too. I also need to check whether any real login code relies on `Session`'s old names, and check for anything that serialized the old field names, since the class is `Serializable`. A test should bind a session with known values and assert that each text view shows the matching field. It should cover the three marker cases, the location line hiding on empty, and an intent carrying the parsed coordinates under "longitude" and "latitude".